In StartActivity, the two startup requests (server time sync and the app update check) chain their Rx calls through short, unclear method names that don't match the library's public API. That makes the code hard to read and unlikely to build against the real library. The chains should say plainly where the work runs and where results are delivered.

Today `fetchServerTime()` and `getAppUpdates(...)` are each chained as `.d(Schedulers.io()).a(AndroidSchedulers.a()).b(observer)`. The arguments make the intent clear. The io scheduler means run the request off the main thread. The Android scheduler means deliver results on the main thread. The observer argument means subscribe. So I map these to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other screens like HistoryMsgActivity and RegisterInputActivity already mix `mainThread()` and `subscribe` with the short names, which supports this mapping. I could add a shared scheduler helper, but I'd rather match the plain chains used elsewhere and keep this a naming fix.

Behaviour must not change. Both requests stay fire-and-forget, since the activity finishes right after. `getAppUpdates` still reads `getServerTime()` when the call is made, probably before the time sync returns, and that stays as it is. The same renaming is needed in SettingActivity, MainActivity, TravelBillActivity, OrderListAdapter, and the OkHttp request and response calls. The remaining files probably still need a look. A check should confirm the build succeeds and that `timeSyncObserver` and `updateObserver` receive results on the main thread.